The model class for an archived reminder is named Notification2, which says nothing about what it holds. It is one row of the past_reminders table, a reminder marked done. Give it a name that matches that meaning so the archive code reads clearly.

In ReminderService.archiveReminder, the service calls DatabaseHolder.addNotification and gets back a Notification2. It checks that for null and, on failure, logs "Couldn’t archive reminder" and shows the unexpected-error toast. The class's own doc says it is a reminder marked done in past_reminders, so the name Notification2 is misleading. It also collides in meaning with Android notifications, which this service deals with too. I'm renaming the type to PastReminder and the local variable to match. The null check and error path stay as they are.

The rename has to reach every user of the type: the model file, DatabaseHolder's return type, ReminderDao's insertSchedule and insertPendingReminder, and ReminderDaoImpl's insertion adapter and overrides. I'm leaving method names like addNotification alone so the change stays a pure type rename. The table name and insert query do not change, so no migration is needed. Existing tests should still show that a failed archive returns null and triggers the toast. I still need to search for any other Notification2 references.